The "Today" date header composable does not line up with the Compose APIs it calls. It passes a two-dimensional center alignment where a row's measure policy takes a vertical one. It materializes its modifier through an unclear helper, CursorUtil.composed. It reads a bold weight through a FontWeight.BOLD field, and TextStyle and FontWeight are not imported. The header should build against the standard Compose library and keep rendering the same way: "Today" in bold body style at 20sp line height, vertically centered in a row with 6-unit spacing.

Right now the header starts a restart group and then builds a row measure policy from ComposeLayoutBridgeKt.spacedBy(6.0f). For alignment it passes Alignment.Companion.getCenter(), which is typed as a plain Alignment. RowKt.rowMeasurePolicy takes a vertical alignment, so that call is mistyped. The modifier comes from CursorUtil.composed. That name is unclear, and it sits next to neighbouring files that already call ComposedModifierKt.materializeModifier for the same job. The text weight is FontWeight.BOLD. Compose exposes bold through the companion, and the journal composables elsewhere in the project are moving to FontWeight.Companion.getBold() as well. TextStyle and FontWeight are also used here without imports.

I'll use Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. For a Row, that keeps the intended look, centering children on the cross axis. I won't widen or cast the 2D alignment. I'll switch the modifier call to materializeModifier, matching PlayerControlsKt. The weight will come from the FontWeight companion. The existing `"Today"` call through ComposeMaterialBridgeKt.text keeps its argument list, its default mask 128954, and its flags. The width and line height stay the same. DefaultSpecs.defaultSpec.getClass() and the composition local reads may still need a look. The other files replace odd helper calls with Compose's own calls; I'm leaving that line unless it also fails to resolve.

Other files go through the same kind of alignment and FontWeight fix in this pass. PlayerControlsKt and JournalComposables are among them. The imports here need ComposedModifierKt, TextStyle and FontWeight. A test should compose the header and check that the text "Today" exists and renders in bold. It should also check that the row keeps its children vertically centered with 6-unit spacing, and that the color parameter j still reaches the text.